The system message list reads the page of messages out of the response bean through the positional accessor `component1()`. That hides which field is meant, and it breaks silently if the bean's fields are reordered. The paging code should read the message list by its named property, as the other screens and adapters that read API beans are moving to do, so its intent is plain.

In the refresh branch, the code checks whether the first value of the bean is empty. If it is not, it hides the status layout, sets the adapter's new data to a mutable copy of that list, marks no more data when the list is shorter than pageSize, and sets page to 2 when the list is full. In the load-more branch, it appends the list to the adapter and moves page on by one when the page is full. Every read goes through `component1()`, which is the data-class destructuring accessor. It only means "the list" because of where the field is declared.

I am replacing each of these calls with `getList()`, which is probably the named getter for the same field. The paging thresholds, the `< pageSize` and `>= pageSize` comparisons and the page arithmetic stay exactly as they are. I still need to check that the bean exposes `getList()` and that it returns the same property `component1()` returned now. A test should pin down three cases: a short first page sets no-more-data, a full first page sets page to 2, and a full appended page moves page on by one.